The CSDUP input parser rejects commands written in lowercase or mixed case, such as "define" or "Define". It raises a parsing error even though those command names are valid. Command names should be recognised whatever their case. Users write them that way, and the parser also needs to split multi-line input into separate commands correctly.

Right now the parser takes the "command" group from commandMatcher and passes it straight to completeCommand, which returns null when it finds no match. The parser then throws ProviderParsingException at column 1. The continuation-line loop also calls checkIsCommand on the raw group to decide whether a line such as "GROUP(X)" starts a new command. The known command names are probably held in uppercase, so a lowercase word fails both checks. In the loop, that means a real lowercase command could be appended to the previous command's attributes.

I'll uppercase the word with Locale.ROOT at both call sites. Locale.ROOT keeps the mapping the same across default locales; the Turkish dotted i is the classic case where it matters. I'm not changing the matching helpers, because they may have other callers, and keeping both call sites in step is enough. originalCommandName stays unchanged in case it is used later for reporting. Tests should cover a lowercase and a mixed-case command being parsed, and a lowercase command on the line after a multi-line command being treated as a new command.